The hotel voucher test picks the Novotel option by scanning every child of the hotel options layout, casting each to a text view and matching its label. This is verbose and brittle if an option row is not a plain text view. The test should just click the Novotel option.

Right now the test walks every child of hotelOptionsLayout, casts each one to TextView, compares its text with "Novotel Roissy", and then clicks whatever it found. If any child is not a TextView, for example because option rows are wrapped or styled differently, the cast throws ClassCastException. If no label matches, novotel stays null and performClick fails with a NullPointerException that says nothing useful. The screen assertion just before this already establishes which hotels appear, so the search adds little.

I'll click options.getChildAt(1) directly. That relies on Novotel being the second option, which is probably true given the backend fixture's ordering, but I still need to confirm it. A wrong index does not pass silently: the next step expects the confirm dialog to read the confirm_hotel string followed by "Novotel Roissy", and the request path and body checks follow. Once the loop is gone, the View and TextView imports are unused and should be removed.